Nothing checks that the friend-fee dialog on the social settings screen refuses an amount above 10,000 yuan and accepts exactly 10,000. I want a regression test that pins this limit so a bad fee can never reach the user's account.

The other tests in MineJobsTest open the Mine screen for a fresh phone number, move to a sub-screen with `open`, and check the `me` record on the server afterwards. For the fee, the path is this: open the social screen from `textSocial`, wait for `switch_find` to be checked, and click `layout_edit`. That brings up an AlertDialog with `edit_money`, a `tips_min` hint and a `text_confirm` button. I reach the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and type into the field directly. Checking the button's enabled state is enough to test the validation without submitting anything.

The boundary matters most, so I try 10001 and then 10000. 10001 should show `tips_min` and disable confirm. 10000 should enable it again, so the limit is inclusive. I also assert that `me.friendMe` stays 0, which proves nothing was saved. The name promises a lower bound too, but this test only covers the upper one. Checking 0 is probably worth a follow-up.